The in-app update download can crash while polling its progress: before the download manager knows the total file size, the progress calculation fails. Also, once a download fails, polling keeps going. Progress should read 0 until the size is known, and polling should stop after a failure.

The polling code reads COLUMN_TOTAL_SIZE_BYTES and computes dl_progress as downloadedSoFar * 100 divided by totalSize. Early in a download the manager probably has not learned the size yet. If it reports 0, that integer division throws an ArithmeticException. If it reports a negative placeholder, the progress comes out negative. I guard on totalSize > 0 and use 0 otherwise, so both the zero and the negative case give a sane value. I keep the check at the one place where the value is computed rather than in the switch that consumes it.

In the failure branch, the code builds the re-download dialog config and calls mView.showReDownLoadMessageDialog. Nothing stops mTimer there, so the timer probably keeps querying the download and could show the dialog again on every tick. Cancelling mTimer right after the dialog is shown ends polling for a download that is finished. I still need to check that starting a new download creates a fresh Timer, because a cancelled one can't be rescheduled.

Tests should cover three things: a total size of 0 or below gives progress 0 with no exception, a failed status shows the dialog only once, and no further polling happens after the failure.